The onboarding result-step test only checks that the "after" image loads. It never checks the "before" image or what tapping save does. A regression in the save flow, such as no saved dialog appearing or the saved-message flag being left set, would go unnoticed.

The test navigates to `super_erase_result` with index 2 and waits until `img_after` has a drawable. It stops there. I want it to also require a drawable on `img_before`, then call `performClick` on the `save` view and look at what the step does. To reach the step I go through the fragment manager. I find the `super_erase_nav_host` fragment, take its child fragments, and pick the single `SuperEraseResultFragment`. Using `single()` makes the test fail loudly if the stack somehow holds none or two.

The dialog is probably added asynchronously after save, so I `waitUntil` a `LoadingDialogFragment` sits in the result fragment's `childFragmentManager` before asserting it. I also assert that `viewModel.uiState.value.showSavedMessage` is false. I expect the flag is consumed once the dialog is shown, though that still needs a look in the view model. I keep the existing findViewById-and-waitUntil style rather than bringing in a different UI-testing approach. The test needs `View`, `assertTrue` and the fragment type in scope, and the result fragment's `viewModel` must be readable from the test.